BaseActivity_MembersInjector declares that it implements MembersInjector<BaseActivity> but provides only the static per-field setters. It has no injectMembers, so the class does not satisfy its interface, and no component or factory can obtain an instance and inject a whole activity in one call. The injector should hold a source for each of the thirteen dependencies, offer a way to build it from those sources, and fill every field when asked. The logout manager must stay deferred rather than resolved up front. This matters because activity injection, and the sibling injectors being brought into line with it, depend on it.

Right now the class is just a set of static helpers such as injectTileToastDelegate, each writing one field of a BaseActivity with no null check. Nothing ties them together. The class says it implements MembersInjector<BaseActivity> but never overrides injectMembers. That leaves an interface contract that cannot be met, and no object anyone can pass around as "the thing that injects a BaseActivity". The sibling injectors are getting the same treatment: BaseFragment_MembersInjector and SignedInBaseActivity_MembersInjector gain provider fields, a constructor and a create method. The factories for GdprPresenter, CommunityInfoApi and CommunityStatsPresenter stop going through the MembersInjectors helper and call injectMembers on their injector directly. That direct call only works if injectors like this one really implement the method.

I'll follow the shape the sibling injectors use. There is one private final javax.inject.Provider field per dependency and a public constructor that stores them. A static create returns a new injector typed as MembersInjector<BaseActivity>. The injectMembers override routes each value through the existing static setters rather than assigning fields itself, so the per-field methods stay the single place that writes each field. The alternative of assigning fields directly in injectMembers would duplicate those writes, and I'd rather not have two paths that could drift.

logoutManager is the one Lazy field, since injectLogoutManager takes a Lazy<LogoutManager>. Calling get() on its provider would defeat the point. So I wrap the provider with DoubleCheck.lazy, which defers resolution until first use and then memoizes. Every other field is resolved eagerly with get() at injection time. The injection order follows the field declaration order, which seems the least surprising choice. As far as I know nothing depends on the order, but I'd check whether any getter on these types has side effects that care.

Each call to injectMembers fetches fresh values from the providers. Whether those are new instances depends on the bindings' scopes, not on this class. A second call on the same activity replaces earlier values, as the class comment already says. Each call also makes a new Lazy, so the memoization covers one injection, not the injector's whole life. If a provider returns null, the setter stores null unchecked. The constructor does not check its arguments either, so a null provider only fails when injectMembers runs. The injected fields are still unset during the constructor and field initializers, and probably during anything the activity does before the component injects it.

Beyond the siblings already being updated, whatever component wiring builds BaseActivity_MembersInjector probably needs to call create with the thirteen providers in this exact order. The parameter list is long and several types are easy to mix up by position, so I'll double-check every call site. Subclass injectors may call these static setters for inherited fields. Keeping the setter signatures unchanged should leave them working, but that still needs a look.

A test should build the injector through create with stub providers. It should run injectMembers on a fresh activity and check that all thirteen fields hold the provided values. The logout manager provider must not be touched during injection, must be consulted on the first Lazy get(), and must not be consulted again on a second get(). Each eager provider should be called exactly once per injectMembers call. A second injection should overwrite the first values.